The conversation list has several problems. When the conversation count is not an exact multiple of the page size, the last short page never loads, so the final few chats cannot be reached by scrolling. Loading the list touches the lists and the adapter from a background thread. Deleting conversations quickly one after another can cancel the wrong job. Closing the screen leaves its message looper thread running and pending callbacks queued. All remaining conversations should load, list updates should happen on the main thread, and nothing should outlive the screen.

The load-more listener advances pageIndex and then checks whether totalCount - (pageIndex - 1) * pageSize is at least pageSize. That only holds while a full page remains. With 120 conversations and a page size of 50, page 3 leaves 20 and takes the else branch, which means the no-more-data path. So the last 20 rows are never handed to the presenter. Everything is already in memory from a single queryChatList call, so a partial page is cheap and correct to show. The test I want is simply whether anything is left, which is a count greater than zero. A remainder of exactly zero still takes the else branch and ends paging. I'll rewrite the comment example so it covers page 2, page 3 and page 4.

The delete coroutine checks deleteJob!!.isCancelled and calls deleteJob!!.cancel() from inside its IO block. deleteJob is a field that every delete reassigns. If a second delete starts before the first one's IO work ends, the first coroutine cancels the second delete's job. Reading the coroutine's own state avoids that. Its isActive and cancel() come from the coroutine scope, which needs the kotlinx.coroutines cancel and isActive imports. The field itself can stay as it is for onDestroy to use.

loadListData runs its whole body inside withContext(Dispatchers.IO) for the types it handles. After the query, that body sets totalCount, builds lists and reaches the presenter and the adapter. Those are main-thread concerns. I'll switch the outer context to Main and wrap only ChatHelper.queryChatList in an inner withContext(Dispatchers.IO), because that query is the expensive read. The user info lookup and the SPUtils reads then run on Main, which I think is acceptable for preference reads. The early return@withContext still targets the outer block. The empty-list callbacks already hop to Main. Their comments claim that loadListData calls them from IO, which will no longer be true, so I'll reword them to say they switch to Main whatever thread the caller is on.

onDestroy has three problems. chatMessageHandler.removeMessages(0) only drops messages whose what is 0. removeCallbacks(handlerThread) passes the thread as if it were a Runnable, so it removes nothing and never stops the thread. refreshHandler.removeCallbacksAndMessages(-1) only matches items whose token is -1, which is probably none. Passing null to removeCallbacksAndMessages clears everything on both handlers. Calling quitSafely on the HandlerThread ends its looper after any message already running, so the thread exits instead of leaking with the activity. I'm choosing quitSafely over quit so that messages already due are still delivered before the looper ends. The existing job cancellation that follows stays as it is.

One edge case needs checking: after quitSafely, nothing should post to chatMessageHandler again. The posts would be dropped, but I should confirm that no later callback depends on them. Jobs already launched in GlobalScope are still cancelled by the existing checks.

Tests should load a count just over one page, such as 51 chats, and wait for the first page. Then trigger autoLoadMore on the refresh layout and check that the item count grows, which proves the short page loads. The same test can read the handlerThread field, destroy the controller, join the thread briefly and assert that it is no longer alive.